The quest state received from the server carries no trace of the table's open draft or its pending votes. Because of that, the table panel cannot tell when a draft or a vote is in progress, and it shows its coach hint at moments when it should stay quiet. The state should carry both the draft text and the list of votes, and they should survive a save and reload unchanged. Saved or incoming states that lack either one must still load, with an empty draft and no votes.

The state serializer builds a descriptor for "ai.rensadex.quest.core.State" with 29 elements, from "turn" through "map". Deserialization loops over element indices 0 to 28. Each index decodes its value and sets its bit in `$seen`, and any other index throws `UnknownFieldException`. The result goes to the masked `JournalState` constructor. Serialization writes an element only when `shouldEncodeElementDefault` says so or when the value differs from its default. `childSerializers` lists 29 serializers in property order. Nothing in this path knows about a draft or votes, which is why the panel that needs them has nothing to read.

I am appending the two new elements at the end as indices 29 and 30, named "draft" and "votes". Putting them after "map" leaves every existing index and mask bit where it is. Slotting them in next to related fields would shift every later position, every later bit in the mask and every later entry in `JournalState.serializers`, for no benefit. The draft gets bit 0x20000000 and the votes get bit 0x40000000, continuing the pattern from `map` at 268435456. That brings the int mask to 31 bits, so one more property still fits in this mask and anything beyond that would need a second one.

The draft is a plain non-nullable string that defaults to "", so I decode it with `decodeStringElement` and use `StringSerializer.INSTANCE` in `childSerializers`. The votes are a list. List serializers in this class come from `JournalState.serializers`, so I read entry 30 there for decoding, encoding and `childSerializers`. When encoding, I skip the draft if it equals "" and skip the votes if they equal `EmptyList.INSTANCE`. `Intrinsics.areEqual` falls through to list equality, so an empty list of any kind counts as the default and is left out too.

For input without these keys, the bits 29 and 30 stay clear in `$seen`. The masked constructor should then fill in the defaults, and I need to confirm that it does this for the new bits. Going the other way, a reader built before this change would hit `UnknownFieldException` on index 29 or 30 only if the format does not drop unknown keys. That probably depends on how the JSON instance is configured and still needs a look. The wire names "draft" and "votes" are not confirmed anywhere else yet, so I want to check them against what the server actually sends.

The rest of the work is in `JournalState`. It needs the two fields, both constructors, entry 30 in `serializers` (which grows to 31 entries, with a non-null entry for the list), and `equals`, `hashCode` and `toString`, each in declared order. The descriptor count, the number of `addElement` calls, the `childSerializers` length and the constructor arity must all agree at 31.

Tests should cover four cases. A round trip with a non-empty draft and at least one vote must come back equal. Decoding a payload that has neither key must give "" and an empty list, and the other fields must be unaffected. Encoding a state whose draft and votes are at their defaults must leave out both keys. The descriptor must report 31 elements, with "draft" and "votes" at indices 29 and 30, and that count must match the length of `childSerializers`.